Callers that put the in-app point name into a string resource have to use a function-style call, getInAppPointName, on the string. That reads awkwardly next to the rest of the extension API. Several activities, fragments and adapters build header titles and descriptions this way. The substitution should read as a plain property of the string, the same way at every call site, and the text shown must not change.

Right now the exchange screen sets its header title only when the parcel says it was opened from the use-cash menu. It does this by calling getInAppPointName() on the loaded zenrovel_string_use string. The same pattern shows up in the pick, purchase, banking, Naver Pay, recovery-code and cash-pop feed header code. Purchase is odd: it calls getInAppPointName as a plain function inside a string template, and it uses CommonExtension.getToLocale for amounts. I'm switching this call site, and its import, to the inAppPointName extension property.

A property fits better than a function because the result depends only on the receiver string. The other screens switch in the same update, and purchase also moves to a toLocale property. Other call sites of getInAppPointName probably still need a look so that none of them are left pointing at the old name. The branch that leaves the title alone when not opened from the use-cash menu stays as it is. A test should check that the header title text stays the same with the use-cash flag set, and is left alone without it.